Each test helper that draws the screen to move animations along builds its own bitmap and draws into it. The home screen test's version lacks the guard against a zero-sized window that the others have. Tests should share one way of drawing a frame.

Right now `drawFrames` in the home test takes the decor view and makes one ARGB_8888 bitmap sized to `root.getWidth()` by `root.getHeight()`. It then draws `n` times into a new Canvas on that bitmap, calling `host.pass(20)` after each draw. `Touch.draw` does the same thing but clamps each side with `Math.max(1, …)`. `AppHost.screenshot` repeats that clamped code inline. If the decor view has not been laid out and is 0 wide or high, the home test's copy probably fails when it creates the bitmap. The clamped copies avoid that.

I'll put a single static draw on `AppHost` rather than keep it on `Touch`. Drawing the whole screen belongs to the host, not to a finger. `screenshot` needs the pixels, so the method returns the bitmap and `screenshot` calls it. `Touch.down` and the move loop switch to it, and `Touch.draw` goes away. `drawFrames` just calls it each frame. That means a new bitmap per frame, which is acceptable in tests. The drawer tests that rely on `drawFrames` should still see the slide advance over frames.